This code still imports the DB2 and LUW model types (DB2Schema, LUWBufferPool, LUWDatabase, LUWPartitionGroup, LUWTableSpace, LUWWrapper) from the old com.ibm.db.models packages. Those types now come from the Eclipse DTP enablement model for DB2. Until this code references them there, it won't compile against that model.

Right now this class pulls DB2Schema from com.ibm.db.models.db2, and LUWBufferPool, LUWDatabase, LUWPartitionGroup, LUWTableSpace and LUWWrapper from com.ibm.db.models.db2.luw. The project is moving its DB2 model dependency to the DTP enablement packages. DB2Schema now lives under org.eclipse.datatools.enablement.ibm.db2.model, and the LUW types live under org.eclipse.datatools.enablement.ibm.db2.luw.model. Other classes are switching the same way, so I'm pointing these imports at the new packages and leaving the simple class names alone. That way the class body doesn't need to change.

I'm rewriting the imports rather than adding a wrapper or adapter layer, because the types keep the same names. I assume the new types keep the same methods too, but I still need to confirm that any methods the body calls exist there. Other classes in the project probably still reference the old packages or the old org.eclipse.wst.rdb types, and the plugin manifest dependencies probably need updating too. A clean compile of everything that depends on this code is the main check.